When the audio screen stops before its service bindings have connected, the pending bindings are never released and their connections leak. A paused player's blinking time display also keeps running past stop. Stopping the screen should always release both bindings and halt the blink. Resuming should restore the blink if playback is still paused.

Right now the stop path in Audio270510 unbinds the cache connection only when cacheBound is true. It unbinds the player service only when serviceBound is true. Those flags are probably set in the connection callbacks. So if the activity stops while a bind is still pending, neither unbind happens and the connection leaks. For the player service, serviceBinding already marks a pending bind, so I widen the check to serviceBound || serviceBinding and clear both flags. For the cache, onStart always binds, so I unbind unconditionally and reset cacheBound. I still need to confirm onStart really binds every time, because unbinding something that was never bound throws.

I also call stopTimeBlink at stop. The next start's connection should blink again when the player is still paused, and I need to check that the connection callback does that. A test should stop the activity before any service connects and assert that no connection leaks. It should also check that the blink stops and comes back after a restart while paused.